The job card body that offers adding a job to the calendar is hard to read and maintain. It refers to text styling and a schedule check through opaque helpers, M0.k_2.k and d4.l_2.q0, whose meaning nobody can tell without digging. Readers should see at a glance that the title is bold and that "Flexible" appears when the schedule is blank. The screen should look and behave exactly as it does today.

Today AddJobToCalendarContent renders the job title through K.F2_2.b, passing M0.k_2.k as the font weight. It fills the "When" metadata row with "Flexible" whenever d4.l_2.q0(schedule) is true, and with the raw schedule otherwise. The comment above that row only restates the helper's name, so it tells the reader nothing. Across the other screens in this cleanup, M0.k_2.k is being read as FontWeight.Bold. That is consistent here, because the title should be bold. So I will pass FontWeight.Bold directly and import androidx.compose.ui.text.font.FontWeight. I judge d4.l_2.q0 to be a blank check, so I will use schedule.isBlank() and make the comment say "blank" plainly. I am not inventing a local helper or a theme constant, because the sibling files in this pass use the standard Compose and Kotlin names directly. One convention across screens beats a new wrapper.

The edge cases sit in the schedule check. An empty string and a whitespace-only string should both show "Flexible", and a non-blank schedule should appear unchanged. I should confirm that q0 really is blank and not empty before I rely on it, since the difference matters for whitespace-only input. The composer arguments and masks stay untouched, and so does the Job row with its "#" prefix. A test should pin down "Flexible" for "" and for "   ", pass through a real schedule, and check that the title renders bold.